The view binding classes for the main activity and its included layouts are hard to read. Their constructor parameters and the locals in `bind` carry generic type-derived names such as `relativeLayout2`, `button2` and `textView`. Nothing ties them to the fields they fill. In `ActivityMainBinding` you cannot easily tell which `RelativeLayout` becomes `layoutMain` and which becomes `main`, or that the root is passed twice. The parameters and locals should carry the names of the fields or views they represent. Behaviour must stay exactly the same: the same lookups, the same casts, and the same missing-view messages.

In `ActivityMainBinding`, the constructor takes `relativeLayout`, `view`, `layoutErrorBinding` and so on, and assigns them to `rootView`, `errorMask`, `includeError` and the other fields. Inside `bind`, the layout found by `R.id.layout_main` sits in `relativeLayout`, the root cast lives in `relativeLayout2`, and the refresh layout is `swipeRefreshLayout`. The final call then passes `relativeLayout2` twice and `relativeLayout` once, in positions you have to count to decode. The existing comments already say the root serves as both `rootView` and `main`, but the names fight that explanation.

I will rename the parameters to match the fields exactly: `rootView`, `errorMask`, `includeError`, `includeNoInternet`, `includeSplash`, `layoutMain`, `main`, `pullRefresh`. Inside `bind`, the locals become `layoutMain`, `main` and `pullRefresh`. The return call then reads `main` for the root and `main` again for the main field, which makes the double use obvious. I am choosing rename-only over restructuring, such as dropping the duplicate root argument or replacing the nested ifs with early returns. The nested ifs and the `id` bookkeeping drive which resource name the `NullPointerException` reports, and I don't want to touch that.

There is one naming hazard. Inside `bind` there is already a local called `includeSplash` holding the found view, plus `errorMask` and the `*Binding` locals. So I can't reuse the field names for everything in that scope. I only rename the three generic locals, and I check that `layoutMain`, `main` and `pullRefresh` don't collide with anything already declared there. The `(RelativeLayout) view` cast and its ClassCastException behaviour stay as they are. The lookup order and the assignments to `id` also stay, so the error still names the first missing child.

The same treatment applies to `LayoutSplashBinding`, `LayoutNoInternetBinding`, `LayoutErrorBinding` and `LayoutExitAlertBinding`. In each, the root local takes the name of the field it doubles as: `splashView`, `noInternetView`, `errorView`, `exitAlertView`. In the splash binding, the separate `tvId` local stays, and so does the copy back into `id`. Since the change is purely lexical, a test should check the following for each binding:
- `bind` on a complete layout returns the root from `getRoot()`, and that object is identical to the duplicated field (`main`, `splashView`, and so on).
- Removing each child in turn produces the same "Missing required view with ID:" message naming that child.
- A root of the wrong type still fails with ClassCastException.